The map renderer's layout code does not build or work against the current project. The routine that recomputes the camera range and zoom bounds assigns a group of layout values that need to live on the renderer, where other map components can read them after each recalculation. The route-arrow updater also needs the renderer's screen size, which it cannot see today. The range length should take the user's font scale from the display metrics. The goal is a renderer whose camera range and arrow sizing work again and stay consistent.

Today updateLayout writes ratioFactor, maxScreenSide, sideOffset and rangeSize, keeps defaultRangeSize equal to rangeSize, and the header comment speaks of the ratio. It needs these as fields on MapRenderer so callers can read the results after a recalculation. I will declare them as public vars next to the function, with neutral defaults: 1 for ratio, ratioFactor, densityRatio and rangeMultiplier, and 0 for the sizes. baseFactor and sizeFactor stay private getters over baseSize and scaleFactor, so they cannot drift from the values that also feed screenSize. I still need to check that nothing else declares these names. Separately, ArrowPathUpdater multiplies renderer.screenSize by the scaled zoom, and screenSize is private, so it has to become internal. It stays mutable.

The range length currently uses dipUtils.density times dipUtils.scaleRatio. scaleRatio is probably the font scale, scaledDensity over density. I will compute it directly: density times displayMetrics.scaledDensity divided by density. That comes out as scaledDensity, rounded to an integer, before sideOffset is added and the result is multiplied by ratioFactor. The rounding means a fractional font scale can push the integer up by one. Float error in that product could in principle tip the rounding at an exact .5 boundary. All other dipUtils uses in the file still need a look.

A test should pin the worked example in the comment: density 3 at font scale 1 with ratioFactor 1.8 gives a length of 7.2. A second case should use a font scale whose scaledDensity rounds up. The test should also check that rangeSize and defaultRangeSize match after updateLayout. Finally, the arrow updater's screenDist should use the renderer's screenSize.